The crawler can't be launched on its own from a shell or script. It has to be built and started by other code, so operators have no direct way to run a crawl or to pass the configuration location, search credentials and database connection settings when they launch it. We want a command-line launch that takes `-cfg` (required) plus `-searchuser`, `-searchuserpwd`, `-dbtype`, `-dbuser`, `-dbuserpwd`, `-dbhost`, `-dbname`, `-dbport` and `-dburl`. It should print a usage summary when the command line is incomplete. It should also still let other code start the crawler from just a config file path.

As I read the class, `MasterDroid` is a `Runnable` that other code drives. It has no static entry point, so nothing turns program arguments into its fields. The crawl needs a `configFile`, the Commerce search `username`/`password`, and the database connection values. The connection values already live in a map on `configs`, reached through `getConnectionProps()` and keyed by `short` ids. So a command-line launch only has to fill in fields and a map that the rest of the class already reads.

I'll add two constructors. The one taking a single config path is for embedding callers. It sets `invokeMethod` to false and stores the path. The one taking `String[]` sets `invokeMethod` to true and parses the arguments. Both register the instance in `masterDroidHolder`, so code that looks up the current crawler keeps working however it was created. `main` then only needs to build from `args` and call `run()`. Keeping the flag lets the rest of the class tell the two modes apart without a second code path.

For parsing, I'll walk the array by hand rather than bring in an option library. The option set is small and fixed. Each flag consumes the next element only when `i + 1 < args.length`, so a trailing flag with no value is ignored instead of going out of bounds. Unknown tokens are skipped too. Database options go straight into the existing connection map under the ids it already uses: 1 user, 2 password, 3 host, 4 name, 5 type, 6 port, 7 url. That avoids adding parallel fields. I'll write that mapping in a comment, because the bare numbers mean nothing on their own. The map is cleared before parsing so stale entries can't leak into a new launch.

Validation stays minimal. Only the absence of `-cfg` counts as failure. The usage text says host, name and port are needed when no URL is given, but the parser does not enforce that pairing, so whatever consumes the connection map will still see incomplete settings. When parsing fails, the constructor logs a short message and then the full usage block through `log.info`. That block lists every option and carries the version and copyright banner. I need to check that `log` is a logger this class really has, since other methods log through `LOGGER`. I also still need to check how `run()` behaves when `configFile` is null.

Tests should pin down these behaviours:
- With only `-cfg path`, parsing succeeds and `configFile` is set.
- With no `-cfg`, it fails and the usage text is logged.
- Each `-db*` option lands under its expected short key.
- `-searchuser` and `-searchuserpwd` fill `username` and `password`.
- A flag at the end of the array with no value leaves state untouched.
- Pre-existing map entries are gone after parsing.
- `masterDroidHolder` refers to the new instance for both constructors.
- `invokeMethod` is true for the array form and false for the path form.